When a clock constraint is added to a transition whose guard already exists, only the guard's text string is extended. The guard's structured constraint list and parameter list are left unchanged, so anything reading them misses the new constraint. The guard's lists should stay consistent with its string, as invariants already do.

Right now, in the branch where the transition already has a guard, I take the existing guard string (or leave it as is), append "&" plus the clock constraint string, and store it back through setTransitionGuardString. That is all. The clockConstraint object and ptaParameter never reach the guard's getClockConstraints() or getAllParameter() lists. Consumers that walk those lists, rather than parse the string, therefore see a guard with fewer constraints than its text says. Invariants already record both, which is the model I follow.

A guard built only from features probably has a null constraint list, so I create an empty ArrayList when it is null before adding. I assume getAllParameter() is always non-null, though that still needs a look. The else branch shares one guard object across unguarded incoming transitions and likely needs the same bookkeeping, so I should check it too. A test should cover both a feature-only guard and an existing clock guard, and confirm that after encoding the constraint and parameter lists match the guard string.